When an argument fails to encode in the async `assign` or `assignAddress` calls on the DeviceSlot proxy, the response callback gets `onFailure`, but the RPC is still sent anyway. The caller can then get a second callback for the same call. A failed encode should end the call right there and fire exactly one callback.

Right now, in the async `assign` and `assignAddress` methods of `DeviceSlot_2_0_1_Proxy`, the arguments are encoded inside a try block (`DeviceID_3_0_0_Codec.encode(devid)`, `Address_3_0_0_Codec.encode(address)`). The catch calls `rsp.onFailure(e)` and then falls through to `rpcCall(...)`, which sends the request with `_arg` partly filled in. So the server gets a malformed call, and the response handler may fire again with a success or a second failure. The fix is to return `null` right after reporting the failure. Returning null keeps the method signature as it is, and I would rather not rethrow, because async callers expect errors to come through `rsp`.

The same generated pattern probably appears in other proxy classes and in other methods of this file, so I need to check those and apply the same fix. Callers that use the returned handle may need to cope with null. A test should feed in an argument whose encoding throws, then check that `onFailure` is called exactly once, that nothing is sent, and that the return value is null.